The banner slot no longer builds against the current banner ad API. The ad now takes a BannerListener through setListener, is kicked off with start(), and its callbacks are named onRequest, onError, onShow, onClick and onFinish. The slot still has to behave the same: a failed DSP moves on to the next one, clicks and closes reach the slot's listener, and every event is reported first.

Right now the slot builds an anonymous AdLifecycleListener with onAdRequest, onAdError, onAdShow, onAdClick and onAdFinish, and hangs it on a BannerEventForwarder. It then calls ad.setLifecycleListener(forwarder) and ad.loadAd(). The forwarder is moving to implement BannerListener, and its listener field becomes a BannerListener. So the anonymous class has to become a BannerListener with the new method names. The attach and load calls become setListener and start. I could keep AdLifecycleListener here, because the mediation layer now has an interface of that name with the same short method names. But the forwarder's field is typed BannerListener, and the banner API expects that type, so I will stay with BannerListener.

The behaviour stays the same. onError calls advance(). onClick calls listener.onAdClicked with the slot's adUnitId. onFinish calls listener.onAdClosed whatever the success flag says. onRequest and onShow do nothing. The forwarder still gets every field and is attached before start(), so callbacks fired while loading are not lost. The callback between onError and onShow still needs checking against BannerListener, and so does the slot's generic parameter, which still names AdLifecycleListener. A test should check that an error advances to the next DSP, that click and finish reach onAdClicked and onAdClosed with the right adUnitId, and that the listener is set before start().